In the shop goods category fragment, the click handler picks between deleting and renaming a category by matching the bare integers 3 and 4. Nothing ties those numbers to what the adapter sends. A change on the adapter side could quietly swap or break the actions. The handler should name the actions the adapter defines, as the other list screens are being updated to do.

Today the switch in ShopGoodsClassifyFragment compares `type` against the literals 3 and 4. Only a comment says that 3 means delete and 4 means rename. Case 3 parses `getFood_num()` with `Integer.valueOf` and refuses to delete a category that still holds goods. Case 4 opens `showInputDialog()`. The values come from ShopOrderGoodsClassifyAdapter, so the fragment only stays correct by matching numbers by hand. The sibling screens (GoodsClassifyFragment, the coupon and order screens, the not-selling goods lists) are moving to adapter-owned constants. This file should reference the adapter's DEL_CLASSIFY and EDIT_CLASSIFY values in the same way.

I'll keep using the adapter's constants and won't define local ones in the fragment, so both sides share one definition. They must be compile-time `static final int` for the switch to compile. I still need to check that they exist on the adapter with the values 3 and 4, and that the adapter emits them. The case bodies stay untouched, including the numeric-string assumption. A test should confirm that delete and rename still route to the right branch.